Other screens can't open the shop list with a specific set of stores. ShopsFragment's tag is private, and there is no way to pass a store list into the fragment. The store finder needs to show the stores it has loaded in this list and find the fragment again by its tag.

Right now ShopsFragment keeps its TAG private in the companion object. It offers no way to be built with data, so anyone creating it gets an empty instance with no arguments. Its ShopsViewModel probably reads the stores from SavedStateHandle. Nothing puts them there, so the store finder can't hand over the stores it just loaded.

I'll make TAG public so the store finder can add the fragment and look it up later by that tag. I'll also add a newInstance factory that takes a List<Store> and writes it as a Parcelable array under the key "stores". This follows the usual Android rule of passing data through arguments rather than the constructor, so it survives recreation. The key has to match whatever the view model reads; that still needs a look. Store must be Parcelable for putParcelableArray to work, so I need to confirm that as well. An empty list should still give an empty array, not a missing argument. A test should check that the arguments hold exactly the given stores, in order, under "stores".